The result-list view binding, and the other binding classes alongside it, are hard to use and don't fit the rest of the app. They implement an interface and call a lookup helper whose names are unclear. The root is exposed through a method called b(). The back-button image is exposed under the generic name imageView. Code that expects the standard AndroidX view-binding contract can't treat these classes as view bindings. Callers have to guess which field means which view. I want these classes to follow the standard contract, return their root through getRoot(), and expose the back button as ivBack, matching the view's name in the layout.

Today ResultListBinding implements a_2 and uses b_2.a(rootView, id) for every child lookup. The root comes back through b(). Inside a labelled missingId block, bind looks up the header, card, image, recycler, footer and status text in turn by resource id. Each lookup must be non-null before it moves on to the next. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout, so it and rootView are the same object. The fields have generic names such as imageView, which say nothing about what the view is for.

The root problem is that the contract these classes satisfy isn't the well-known one. It is unclear what a_2 and b_2 are, and a method named b() tells a reader nothing. The signatures line up with the AndroidX pair exactly. The interface exposes the root, and the helper takes a parent and an id and returns a child or null. So I will implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById.

I could keep the existing interface and add getRoot() beside b(), or put a wrapper around the lookup helper. That would leave two names for one thing and keep the unclear types in every binding. The other binding classes in this package have the same shape: ListScreenBinding, MainContentBinding and DetailBinding. Switching all of them to the standard types at once keeps them consistent. It also lets any code that takes a ViewBinding accept them.

Renaming imageView to ivBack follows the same reasoning. The field should carry the view's layout name so callers can tell which view it is. I rename it everywhere together: the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call. A half-rename would either not compile or would put the view into the wrong slot. The constructor is positional, so I keep the parameter order exactly as it is. Every resource id stays as it is, and the nesting order of the null checks stays as it is. The ClassCastException for a root of another type still happens before the remaining lookups, as the comment explains.

Other code has to follow. Every caller that reads binding.imageView or calls b() on any of these bindings needs updating. That probably includes activities, fragments and adapters, and I will search for them rather than assume. The sibling bindings also rename fields, for example adFrame, rvChat and rvPhrasesDetails. In MainContentBinding, textB becomes a TextView. Its callers and its cast in bind need a look. DetailBinding gains an import of the app's R class, so that build path is worth checking too.

A test should inflate the result-list layout and bind it. It should then check that getRoot() returns rootView, that contentLayout is the same instance as rootView, and that ivBack is the view with id 2131362742. A second case should remove one of the looked-up ids and confirm that bind does not return a binding. A third should pass a root that is not a ConstraintLayout and expect a ClassCastException. I also want a compile-level check that each binding can be assigned to a ViewBinding variable.